The image-resource accessors return a picture's width and height, but they are named getOffset and getLength. A comment even has to warn that the names are misleading. Every layout and sizing call site, including the menu screen's positioning, icon spacing and preferred size, reads as though it uses offsets and lengths. That makes the code easy to misread and easy to misuse. The accessors should be named for what they return, and all callers should follow.

Today ResourceIndex.getOffset returns DataStore.getPictureWidth(index) and getLength returns DataStore.getPictureHeight(index). Only a comment tells the reader this. In MenuScreen the vertical position subtracts the bottom bar's "length", which is really its height. The icon-gap calculation multiplies the refresh icon's "offset" by four, and that is really its width. The preferred-size helper assigns offset to width and length to height. Each of these is correct only if you already know the secret, so I want to rename the accessors to getWidth and getHeight. Adding aliases and keeping the old names would leave two spellings around and keep the trap in place. A straight rename lets the compiler find every caller.

Behaviour must not change. The bodies stay the same, and only the names and the now-pointless comment go. The rename reaches Button2, DropDownButton, ButtonItem, MessageDialog, CategoryPanel, LoadingScreen, LoginScreen, PromptDialog, LayoutPanel, MessageBox, MainMenu, InputField and DrawCanvas.drawSprite, whose alignment comment also mentions the old names. PublishTest calls the accessors too. Other files probably use them as well, so I'll let the build flag any I miss. The existing test should keep checking that a picked 6×5 image reports width 6 and height 5, now through the new names. That confirms the rename did not swap the two dimensions.